The account and number helpers carry several duplicate names: isQuickClick and isFastDoubleClick for the fast-click check, and toDouble, parseScore and formatScore for parsing and dividing. Callers pick whichever name they like, so game activities disagree on naming. Each helper should have a single name, with behaviour unchanged.

Today AccountUtils.isQuickClick and isFastDoubleClick both just return isFastClick. In NumberUtils, toDouble and parseScore forward unchanged to parseDouble, and formatScore forwards to divide. The game activities call different aliases. In this file, the continue button uses isFastDoubleClick and the coin score check uses StringUtils.toDouble. The TTQ, TWXXL and SFDBZ activities each use their own mix. Nearby comments talk about a "double-click guard" as though it were a different check, but it is the same call. I want to delete the aliases and point every caller at the canonical isFastClick, parseDouble and divide.

Deleting the aliases is better than marking them deprecated. Any caller left behind then fails to compile instead of lingering. That means every activity and any other users, which I still need to search the project for, must change in the same step. StringUtils probably inherits these methods from NumberUtils, so the call sites can keep the StringUtils prefix. Because each alias forwards with identical arguments, nothing should behave differently. A test should confirm that a score above zero still shows the win dialog, while zero, negative and unparsable scores still take the lose path. It should also confirm that rapid taps on the continue button are still debounced.